The encoder-type enum used by the Maps scan settings is called `EncoderType2`. The trailing "2" says nothing about what the enum is for, and it makes the type easy to confuse with other encoder enums. Users of the SDK must refer to it by name, as `MapsEncoderType`. Behavior, values and wire numbers must stay exactly as they are.

`ScanConfig` accepts the enum in `setEncoderType` and stores only its number. On output it writes the field through the enum's converter, gated by bit 0x00000040. On input it reads the number for field 8 and keeps it only if `forNumber` returns non-null. Anything past the 0..2 table, such as 7, is discarded, and the bit is left unchanged. This is a pure rename, so every one of these references simply switches to `MapsEncoderType`. The logic does not change. I am not adding an alias or a deprecated subclass, because Java enums cannot be subclassed and a parallel enum would duplicate the number tables.

The rename touches more than this class. The enum declaration and its constructor change, as do `EncoderTypeMap`, `EncoderTypeVerifier`, the `EncoderConfig2` fields and abstract reader, and `MapsSettingsParser`. Comments that name the type need updating too. The table entries must stay None, IoBoardQuadrature, Zetec at indexes 0, 1 and 2, because both lookup tables resolve by array index. I still need a project-wide search for any other uses.

A test should round-trip each constant through write and read. It should also confirm that an out-of-range number such as 7 leaves `encoderType` and its bit untouched.